Several Gson type adapters, including the one for FeedbackTag, don't compile. They import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed". That package doesn't resolve to the real Guava and Gson classes. We want these adapters to build against the actual libraries and keep serializing and deserializing exactly as before, especially the thumbnailURLs list of URL.

Right now the FeedbackTag adapter imports ImmutableList, ParameterizedTypes and TypeAdapter from "unnamed". The class extends TypeAdapter<FeedbackTag>. When it writes or reads thumbnailURLs, it lazily fills immutableListUrlAdapter through gson.getAdapter(ParameterizedTypes.getParameterized(ImmutableList.class, URL.class)). None of these point at real library types. The fix is to take ImmutableList from Guava's collect package and TypeAdapter from Gson, and to build the parameterized type with Gson's TypeToken.getParameterized, which gives gson.getAdapter the TypeToken it needs. I could keep a local ParameterizedTypes helper instead, but the sibling adapters each call it by a different name (getParameterized, parameterized, of, a). One helper would need all of those spellings. Using TypeToken directly removes that inconsistency. The lazy null-check caching stays the same.

The same edit is needed in the other adapters: DeveloperPlatformPayloadBody, GetFareRequest, both OnboardingForm adapters and AckV2Request. DeveloperPlatformPayloadBody also calls gson.a(...), which should become getAdapter. I still need to search the project for any remaining "unnamed" imports or short-named Gson calls. A round-trip test should check that a FeedbackTag with a populated thumbnailURLs list, and one with null, serializes and reads back equal, with null written as JSON null.